The savings "rachats et avances" screen still uses the old name for its connection flag. Related names elsewhere in the hub have already been renamed, so this spot no longer matches. It needs to build against the current naming, and the screen should behave exactly as it does now.

The fragment checks its connection flag in two places. In bind, when connected, it forces the expanded container visible, sets expanded to true and swaps the chevron drawable, without telling the listener. In view setup, when connected and operationType equals the CAV product type, it makes the chevron INVISIBLE and removes the title's click listener. Both places read isConnected. The flag is probably now named connected, in line with the other renames in this sweep: HubHelper to ProductHelper, getPubById to getPubAppLocation, hostActivity to activity.

I could add an isConnected alias, but that would leave two names for one value. Renaming the two references keeps a single name. The logic stays the same. The && still short-circuits, so operationType is only dereferenced when connected and must still be non-null at that point. A test should pin both paths: a connected bind opens the section, and a connected CAV setup hides the chevron and leaves the title unclickable.